The multi-chapter pay view's "purchase detail" click still looks for a pay target on the selected item or the balance info. Those objects now carry a price breakdown instead, so the click no longer has anything to show. It should open the discount panel from the selected item's breakdown, or else the balance info's. When neither has a breakdown, the click should do nothing. This keeps the TTS multi-purchase flow matching the reader's pay preview.

Right now MultiViewPayListener.onClick takes payTarget from PayMultiView's selected item, or from the balance info when no item is selected. It stores that in a NovelBonusModel.PurchaseInfo and calls showDiscountOf, but only when the target isn't null. The pay model has moved to a price breakdown. The selected item now exposes it as discount and the balance info as detail. PurchaseInfo now takes a discountInfo. So the PayTarget import and field reads have to go.

I shouldn't rebuild the panel's DiscountInfo here. PayPreviewView now has a static toDiscountInfo that copies title and rows, maps sumUp to the sum line, maps saveAll to the saveAll line, and returns null for null. Reusing it means both entry points render the breakdown identically. The fallback order and the null guard stay the same. Null from either source still means no panel opens, no pass flag is set and no click is tracked. I'm keeping the local named target but changing its type to DiscountInfo, and I'm updating the class comment. A test should cover both cases: a selected item wins over the balance info, and when both breakdowns are absent, showDiscountOf and TtsClickTracker are never called.